The playlist context menu provider's header image and its add/remove playlist entries call opaque single-letter members: the cover size `a` and helper methods `a` and `b`. A reader cannot tell which image size is used or which menu item each call adds without opening the helper. The calls should read by intent, with no change in behaviour or item order. The same cleanup runs across the other context-menu and cover-loading code.

Right now the provider builds the artist header from `covers.getImageUri(Covers.Size.a)`, falling back to an empty string when there are no covers. It then calls `contextMenuHelper.a(...)` and `contextMenuHelper.b(...)` with the artist URI, the policy, the logger, an availability flag and `nftPreferences`. The only hint of what `a` and `b` do is the comment about add before remove and the policy calls feeding them. I'm using the readable names the helper and `Covers.Size` will expose: `addFreeTierAddToPlaylistItem`, `addRemoveFromPlaylistItem` and `SMALL`. Adding wrapper methods would leave two names for one thing, so I'm not doing that. Everything else stays as it is: the argument order, the separate `canAddToPlaylist` and `canRemoveFromPlaylist` checks, and the empty-URI fallback.

This only works if every caller moves in step. Other providers also use the old `a`/`b` names, and the cover loaders use `Size.c`, which becomes `LARGE`. `ShowListAdapter` and `ShowCoverLoader` also call `Show` accessors by letter. I still need to confirm that the small size really is the old `a` and the large size the old `c`. A test should check that the header uses the small cover URI, that an empty URI is used when there are no covers, and that the add item still comes before remove, each gated by its own policy flag.